A satellite's data box says "Distance from Earth", but the figure is measured from the Earth's centre, so low orbiters look thousands of kilometres farther away than they are. Hubble should read its height above the ground, 540 km, and the miles view should follow. Separately, when two planets both sit under a tap, the selection should go to the one nearer the touch point. The rules tests should pin down both behaviours so neither slips back.

In SatelliteRenderable the data box takes the satellite's double-precision position and subtracts the Earth's position. It divides the length of that vector by the world scale to get AU, then hands the result to distanceFormatted, which converts to km or miles. That is a centre-to-centre distance, so it includes the Earth's radius. For something in low orbit, such as Hubble, the radius is most of the number, so the label misleads. The fix is to subtract Planet.EARTH_RADIUS / Planet.kdKMinAU from the AU figure before formatting. I prefer subtracting in AU over subtracting after conversion. It keeps the one distanceFormatted call, and the km and miles outputs both come out right without a separate case for each unit. While I'm in that method, the RA, Dec, azimuth and altitude lines should probably go through a shared DataDisplay helper, AddSkyPositionLines, instead of being built inline. That helper still needs a look to make sure it lays out the lines the same way.

For the test, I take Hubble from SatelliteRenderer.getSatellite and check that its km lines contain "Distance from Earth: 540 km". I pass the whole line list as the assertion message so a near-miss shows the actual figure. The value is cast to float before formatting, so the test depends on the rounding landing on 540.

For planet taps, I want a test with two tappable planets whose screen positions overlap, so a single tap lies within reach of both. First I clear isInFront on every planet in PlanetFactory.namedObjectArray so nothing else interferes. Then I mark Saturn and the Moon tappable through ReflectionHelpers on mbIsTappable and put them in front, at x 500 and 510. A tap at 501 must return Saturn and a tap at 509 must return the Moon. Checking both directions means the result cannot come from list order alone. The test file also needs imports for PlanetFactory and SatelliteRenderer.